The transfer-result log line in FcsTransfer masks the result URL through a desensitizer class in the log desensitize package. URL masking for logs is being consolidated into the shared log utilities, and FcsTransfer still depends on the old location. It should use the shared helper, so masking behaves the same as elsewhere and the old dependency can go.

Right now FcsTransfer builds an info log when a transfer finishes. The format string and tag come from StringDecoder, and I leave those strings alone. The last format argument is the result URL, masked by LogDesensitizer.maskDownloadUrl with the desensitizationConfig taken from SdkContext.getOptions().logDesensitizationConfig. The masking now lives on com.netease.nimlib.log.util.LogUtils with the same (url, config) signature. So I only switch the call target and drop the LogDesensitizer import, which nothing else in this file uses as far as I can tell.

I'm using the fully qualified name instead of adding an import. That keeps the import block unchanged apart from the removal, and it probably avoids clashing with another LogUtils name somewhere in this package, though I should confirm that. The order and types of the format arguments stay the same, so the logged text shape is unchanged. I still need to check that LogUtils.maskDownloadUrl treats a null resultUrl and a null config the way the old method did, since either can probably be null here. A test should check that the logged URL is masked the same way for a normal URL and for null input.